Saving the enterprise information screen can crash while uploading the publicity pictures, the company product pictures or the raw material pictures. The crash happens when the batch picture upload hands back no result at all instead of a result with a code. A failed or empty upload should instead be handled like any other unsuccessful upload, so the user is not thrown out of the edit form.

Each of the three picture groups in this activity calls SavePhotoUtils.savePhotoMore with its own file list. The callback for each group reads savePhotoBean.getCode() right away and compares it to 1. If the bean is null, that read throws before any of the URL handling starts. The bean is probably null when the request fails or the response cannot be parsed. The cover upload in CircleReleaseActivity already checks bean != null, which suggests the utilities do hand back null in some cases.

I could change SavePhotoUtils so it never passes null. That would touch every caller in the project, and several other release screens are being adjusted at the same call sites at the same time. So I'll keep the fix local. In each of the three callbacks I'll add a null check in front of the code comparison, so that a null bean falls into the same path as a code other than 1. The success path stays exactly as it is: it reads the UrlBean and appends the returned https entries to the string, with the last entry handled separately from the others.

Some edge cases I'm not covering here. getUrl() or getHttps() could be null even when the code is 1. The other screens also dismiss the wait dialog on failure, so whether this screen's failure path closes its dialog or leaves it open still needs a look.

A test should feed each of the three callbacks a null result and check that nothing throws and that the outcome matches a non-1 code. It should also check that a code of 1 still builds the same URL string as before.